The onboarding view model no longer compiles against the current onboarding state model and helpers. The state model has renamed fields: failure feedback, the OTP resend countdown, the uploaded image URL and key, the suspension message, the profile ID, and the link drafts. The helpers that used to be free functions taking the state are now extensions on the state and related types. The birth-date payload has also renamed its calendar field. The view model should use the current names throughout, so the module builds and keeps its submit, resend, verify, profile-save, hydrate and failure-handling behaviour exactly as it is.

The view model still calls free functions that take the state as an argument: hasValidPhone(state), normalizedPhone(state), canContinueProfile(state), uploadedImage(state), toApiLinks(state.links), resendCountdownSeconds(result.value) and restartOtpCountdown(...). It also copies the state with field names that the rest of the module has moved away from. These include feedback, otpCountdownRemainingSeconds, profileImageUrl/profileImageKey, suspendedMessage, username and savedLinks. The local reducer and the profile screen now use different names: state.hasValidPhone(), state.canContinueProfile(), failureFeedback, otpResendAfterSeconds, otpCanResend, profileId, and uploadedProfileImageUrl/Key. The OTP helper file also defines OnboardingUiState.restartOtpCountdown(seconds = 59) and OtpChallenge.resendCountdownSeconds() as extensions.

The cause is a rename in the state model and helpers that did not reach this file. I update every call site to the extension form. I also rename each copy argument to the field that now exists. The mapping is feedback to failureFeedback, otpCountdownRemainingSeconds to otpResendAfterSeconds, profileImageUrl/Key to uploadedProfileImageUrl/Key, suspendedMessage to suspensionMessage, username to profileId, and savedLinks to linkDrafts. The BirthDate payload argument becomes calendar instead of calendarSystem.

When there is no repository, resend currently passes a function reference, update(::restartOtpCountdown). A receiver extension with a default argument does not fit that cleanly, so I write it as a lambda, update { it.restartOtpCountdown() }. The success branch becomes current.restartOtpCountdown(result.value.resendCountdownSeconds()). I considered adding shims that keep the old free-function names, but that would leave two spellings of the same helper. The reducer and the screens already use the extension style, so matching them is the consistent choice.

I need to keep behaviour identical and watch a few details. The restart helper now only sets the seconds, bumps otpTimerGeneration and disables resend. Its old doc mentioned clearing expiry and error, but those fields no longer exist on the state, so nothing here relied on them. Hydrate maps user.profile.links into both links and linkDrafts. I should check that linkDrafts is the right equivalent of the old savedLinks, and not just a name that happens to fit. The image upload path now writes the URL and key into uploadedProfileImageUrl/Key. That has to match what uploadedImage() reads, or an image that was already uploaded would be uploaded again on a retry. The suspension branch still sets an empty message when the user is suspended at hydrate time. The Suspended failure branch still sets failure.message ?: "".

Other code may need to change too. The screen previews already use stage, profileId and the typed gender and visibility values. The splash file renamed startupIntroMode to showTagline. Any remaining callers of the old names elsewhere, including tests, probably need the same pass, and I should search for feedback = and the other old field names across the module.

Tests should check the following:
- A successful OTP request moves to the Otp stage, sets otpResendAfterSeconds from resendCountdownSeconds(), and bumps the generation.
- A resend with no repository restarts the countdown at the default.
- Failures set failureFeedback and clear the loading state.
- An expired session returns to phone entry with the OTP cleared.
- A suspended failure fills suspensionMessage.
- A profile save with an uploaded image stores the URL and key so a later save reuses them.